In the message list, a user's head icon can show up on the wrong row while scrolling. Rows are recycled, and an icon load that started for an earlier user can finish after the row has been reused for someone else, replacing the default or correct head with the other person's picture. Each row should only ever show the icon belonging to the user it currently displays.

Today the row binding in BaseMessageFragmentAdapter sets the default mc_forum_head drawable on the recycled ImageView. It then calls updateUserIcon when there is an icon URL and picture mode is on. updateUserIcon starts an async load of the 100x100 variant. The callback's runnable sets the bitmap whenever it is non-null and not recycled. Nothing ties the result to the row it was requested for, so a slow load for a previous user overwrites whatever the recycled view now shows.

I'll record the requested URL in the ImageView's tag inside updateUserIcon. The runnable will set the bitmap only if iconUrl still equals the tag, so iconUrl has to become final. On every bind I clear the tag right after setting the default head, so when a row has no icon or picture mode is off, a late result from an earlier bind can't match. The same guard is going into the chat room and board list adapters, and the topic list adapters clear the tag in their no-image branches, so this follows one pattern. A test should bind a view to user A, rebind it to user B before A's load completes, and check that A's bitmap is never applied.